This settings fragment for actions no longer builds. Its imports point at packages that do not exist in the project: the colour and icon picker dialogs, the Android main-thread scheduler, the background schedulers, the disposable container and the observable type. Its handler for the icon picker also has a name that does not match the listener it claims to override. I want it to compile against the project's RxJava 3 and dialog packages, like the period, location and factor settings fragments. Merging, reloading and bulk edits should behave exactly as they do now.

Every background job in this fragment follows the same pattern. It wraps the work in Observable.fromCallable, runs it on a background scheduler, switches to the main thread and reports to onUpdateFinished or showActions. Each subscription goes into a CompositeDisposable. The merge path is the only one with more steps. It builds the merge record on a computation thread, hops to io for saveMergedAction, and then returns to the main thread. The logic is sound. What fails is the names it reaches through. The imports refer to packages called dialogs, androidschedulers, schedulers, disposables and reactive, and the background threads come from SchedulerProvider.computation() and SchedulerProvider.io(). None of these resolve to the RxJava 3 types the project builds against, and the dialog classes actually live in a package named dialog.

The sibling settings fragments are being moved to io.reactivex.rxjava3 (AndroidSchedulers, Schedulers, CompositeDisposable, Disposable, Observable) and to dialog.ChooseColorDialog and dialog.ChooseIconDialog. I am aligning this file with them. The existing comments already describe the threading as computation and io, so Schedulers.computation() and Schedulers.io() map one to one onto what SchedulerProvider was meant to supply.

The call sites suggest keeping a small scheduler provider, either by importing the real class under its old name or by writing a thin wrapper. That would keep the call sites untouched and could make the schedulers swappable in tests. No such wrapper is used in the period, location or factor fragments, though, and adding one for this file alone would create a second convention. So I call Schedulers directly. The merge chain keeps its exact order: subscribeOn computation, observeOn io, map to save, observeOn main thread. The load path and the three filter paths keep subscribeOn io followed by observeOn main.

The override that currently reads onSearchQuery(String) has to be named onIconPicked to match ChooseIconDialog.IconPickListener. In the location fragment the same listener method is already being called onIconPicked, and its colour counterpart is onColorPicked. I am changing only the name. The body stays as it is: copy the selected ids before resetting the UI, then run filterByName on io. The parameter is still called query and the body still filters by name, which reads oddly for an icon picker. What the dialog actually passes, and whether the handler should do something else with it, needs a separate look. The colour handler further down builds a six-digit hex string with the alpha masked off. Its signature probably has to be checked against onColorPicked(int) as well.

Beyond a clean build, a test should pin down that the merge still runs its build step off the main thread, saves on io and delivers its result on the main thread. It should also check that each bulk edit copies the selection before the reset, so the adapter still supplies the ids. Finally, it should confirm that disposables added here are cleared when the fragment is destroyed, probably in onDestroy as in the other fragments. Picking an icon or a colour from the dialogs should then reach this fragment's handlers rather than fail to bind.